The bean selector API exposes the method that picks the parent row under a new bean of a given type as `getRootRow2`. The menu-item factory that takes a custom listener is called `createMenuItem2`. Both names are unclear. The first is wrong, too: subclasses such as the form component selector and the application link selector often return a row other than the root. Callers, overriding panels and tests need to read what these methods actually do. Subclass behaviour and the public call site tests rely on must stay as they are.

Today `BeanSelector.getRootRow2(BeanType)` returns the table model's root by default, and subclasses override it. `FormComponentSelector` uses the insertion row, or its parent if the insertion row is a tabbed pane. `ApplicationLinkSelector` finds the row for the type. `DefaultBeanPanel` looks up a row of its element type and falls back to the root. So the method really answers "under which row should a bean of this type go", and the javadoc already says "Finds the parent row for the specified type". I'm renaming it to `getParentRow`, which matches the javadoc and what `addBeanOfType` already calls "the parent row". I'm renaming `createMenuItem2` to an overload of `createAddMenuItem`, because it builds the same "Add {type}" item and only takes a custom listener.

This is a pure rename with no behavioural change. A compatibility alias for the old name would keep the confusing name around, and callers can simply be updated. Every override has to move together, or the `@Override` annotation on a subclass's old-name method would no longer compile. I need to update `FormComponentSelector`, `ApplicationLinkSelector` and `DefaultBeanPanel`, the internal callers in `BeanSelector` and the `{@link}` in the javadoc. The single-argument version's call resolves to the two-argument overload by argument count alone, with or without the explicit `(ActionListener)` cast.

Tests call the public method directly. In this test class, three places add a `ModifyZipFileAction` under `selector.getParentRow(BeanType.ACTION)`, and `FormComponentsCustomizerPanelTest` does the same for form components. Those tests passing unchanged apart from the name is the check that inserting beans still lands under the same parent rows. I'll also grep for any remaining references to the old names.